When a user has only BLE devices bound, the home screen never asks for notification permission. So when a BLE baby sensor later connects, the app may be unable to post its alerts. The permission prompt should appear once a BLE baby sensor connects, as a step in the home screen's dialog sequence. The sequence should then continue whether or not the permission is granted.

NewHomeActivity's onCreate flow skips the notification permission step while only BLE devices are bound, per the requirement. BabyBleFunction, which handles a BLE baby sensor connecting, has no entry point in the activity for running that step itself. I want a small public method on the activity that BabyBleFunction can call. It takes a needTip flag and an onEnd Runnable, and it calls DravafenPermissionManager.INSTANCE.requestNotification with a PermissionManager.PermissionCallback.

onSuccess and onFail(doNotAskAgain) both run onEnd. The dialog queue must advance to its next node in every case, otherwise a denial would stall every dialog after it. I keep the method thin rather than reworking the onCreate flow, so the existing behaviour there stays as it is. PermissionManager needs an import. BabyBleFunction still has to be wired to call the new method on connect, and I should check whether onEnd can fire twice. A test should confirm that onEnd runs exactly once on grant, on denial, and on do-not-ask-again.